On the check-balance list screen, sorting by customer can crash the app when no balance list is loaded yet, for example before any request succeeds or after one fails. A failed request also leaves the user with no feedback at all. The screen should stay up in both cases, and a failed check should tell the user to try again.

The sort handler calls Collections.sort on checkBalanceResponseVMforSearch.balanceInfo with BalanceInfo.SortByCustomer. It then builds a new CheckbalanceMultipleTypeAdapter from that same list. The comment says this field holds the list from the last successful response. So until a response has succeeded, the field or its balanceInfo is probably null and the sort throws. I'll return early when either is null. The sort and adapter work are pointless without data, and returning quietly fits a user tapping sort on an empty screen.

In the request's failure callback, the current code hides the spinner, unblurs the background and prints the stack trace. The user sees the list simply not change. I'll add a centered long Toast saying "Unable to check balance. Please try again." This needs the Toast and Gravity imports if they are missing. Tests should cover sorting before any successful load without a crash, and a failed request showing the message.